The static field on GameScene that holds the last entered nickname is named and commented as if it were a generic "message". That misleads anyone reading ScoreForm, the record store code or the tests. The field's name should say it is the player's last-used name, with no change in behaviour.

Today ScoreForm prefills its nickname TextField from GameScene.message, which allows up to 8 characters. When OK is pressed the first time, the form writes the entered string back into GameScene.message and passes it to parent.addScore. The `submitted` flag keeps repeated OK presses from adding the score twice. MainCanvas saves and loads the same field with writeUTF/readUTF, between the sound flags. So the field is really the player's last nickname, and "message" with the comment 消息内容 hides that. I'll rename it to GameScene.playerName and update the comment in ScoreForm to match. Other unclear names in GameScene, such as the tile constants, the throw state, the hitbox tables and reserved(), get renamed alongside, but this file only touches the nickname.

This is a pure rename, so every reference must move together. That covers the ScoreForm prefill and submit, MainCanvas persistence, and the Phone and RecordsTest resets. The saved record layout stays the same because only the Java identifier changes. RecordsTest should still show that submitting "ann" sets playerName, survives a fresh MainCanvas, and lands first in playerNames with score 42.